In AudioPlayer, the two background threads are held in fields named mThread and tThread. Neither name says what the thread does. One writes audio to the track and the other flushes it every ten minutes during playback. The shutdown code in stopAudio joins them in a set order, so telling them apart at a glance matters. The fields should have names that describe their roles, with no change in behaviour.

Today mThread runs the writer loop that feeds mAudioTrack, and tThread wakes on a timer to flush the track every ten minutes while playback runs. In stopAudio, threadContinue is cleared first. The timer thread is then interrupted and joined so it cannot touch the track, the track is flushed, the writer thread is joined and set to null, and the track is released. The ordering in that sequence is the subtle part, and with one-letter prefixes a reader has to keep checking which thread is which. I'll rename them writerThread and flushThread. Those names match the roles stated in the comments and read clearly next to mAudioTrack. I'll keep the rename purely mechanical. I won't add the missing null check on the flush thread or change the join or interrupt handling, because mixing behaviour changes into a rename would make review harder.

Every reference needs updating: the declarations, both construction sites, the start calls, and the interrupt, join and null-out in stopAudio. The test PanoDecoderTest reaches the timer thread by reflection using the string "tThread". The compiler won't catch that, so it has to change to "flushThread" along with the rename. After the change, the test should still show that stopAudio leaves the flush thread stopped within its two-second join. Passing again proves the reflective lookup resolves and the flush thread still stops.